The codebase has two density-conversion helpers: DensityUtil and DensityUtil2. Screens such as FocusFragment, FansFragment, UserHomeActivity and the registration flow use DensityUtil2 for dialog sizes, bottom padding and title-bar animation offsets. Having two helpers for one job is confusing and invites drift between them. Move every caller onto DensityUtil so that dp-to-pixel conversion has a single home, with no change in on-screen sizes.

In this fragment, FocusFragment imports DensityUtil2 and calls its dp2px in two places. One is the "not logged in" CustomAlertDialog, sized at 250 by 150 dp. The other is setPadding, which gives rootview a bottom inset of 22 dp for type 0 and 70 dp for any other type. The fix here is to swap the import and those call sites over to DensityUtil. The method names and arguments stay as they are, so the layout math should not change. I am not introducing a facade or an adapter, because that would just keep the duplicate alive under a different name.

The catch is that callers use three different method names: dp2px, dip2px and dipToPx. Some pass ints and some pass floats such as 250.0F. Before I drop DensityUtil2, I need to check that DensityUtil has every one of those overloads and that they round the same way. If they don't, dialog sizes or paddings could shift by a pixel. The same rename has to go through FansFragment, UserHomeActivity, JobListFragment, PerDetailActivity, RejestPhoneActivity and the other users. A build with DensityUtil2 removed, plus a check that dialog and padding pixel values are unchanged at a few densities, would confirm it.